When a preference changes rapidly several times, the flow from SharedPreferences.asFlow can emit values out of order. A collector may end up holding a stale value as its latest emission instead of the current one. Emissions should follow change order, with the most recent stored value always being the last one delivered.

Right now asFlow launches one coroutine on Dispatchers.IO to send the initial value. Every matching change notification then launches another independent IO coroutine, which reads the value through getAsync and sends it. Those coroutines run concurrently with nothing ordering them. A read that starts earlier can finish later, so an older value can be sent after a newer one. The initial send can also race with the first change-triggered send. I want a single IO coroutine to do all reads and sends in sequence.

My plan is a conflated Channel<Unit> as a change signal. The listener only calls trySend(Unit), which never suspends and is fine on the listener's thread. The one launched coroutine sends the initial value, then loops over the channel and re-reads on each signal. Conflation means a burst of changes collapses into one pending signal. Since each read fetches the current value anyway, skipping the intermediate ones is acceptable.

In awaitClose I unregister the listener and then close the channel, so the loop ends. A test should fire rapid successive writes and assert that the last emission equals the final stored value. It should also check that the initial value is emitted first.